In the visitor method of the timeline header user fields model, the loops over bylines and allPhones use iterators named `it` and `it2`. These names say nothing about what they walk through. The iterators should be named after the collection each one traverses so the method is easier to read and maintain. Behaviour should not change.

The method reads `this.bylines` directly. As the existing comment says, that is why it keeps the null check rather than going through getBylines. It walks the list with an iterator called `it`, casting each element to GraphQLVisitableModel and calling accept with graphQLModelVisitor. Then it does the same for `this.allPhones` with `it2`. The names are generic, and `it2` hints at an ordering that means nothing. I want each iterator to say which collection it walks, so `bylinesIterator` and `allPhonesIterator`.

I considered rewriting the loops as enhanced for-loops. I'm keeping the explicit iterator form instead so that only the names change, with the same null checks, casts, order and accept calls. Both iterators are local to their own if blocks, so the rename can't clash with anything else. No other code needs to change. A test, if one is wanted, should just confirm the visitor still reaches every byline and phone in order, and that nothing fails when either list is null.